Icon color sets in this screen are built with a locally imported IconColors type. Other screens across the app build the same kind of palette from scattered, differently packaged IconColors types. The budget-building row and the payment quick actions should use the shared squircle icon color factory that the rest of the app is moving to, so icon coloring stays consistent in one place.

This file builds two four-color icon palettes with IconColors from ru.telvoro.alrazo.compose.widget.icon. Both take ViennaColors.accentPrimary, backgroundSecondary and textPrimary, then a fourth value. The first feeds the ListItemIcon in BudgetBuildingRow. The second goes into QuickActionDefaults.colors in PaymentOptions, where one instance is shared by both quick actions so they look identical. Many other screens import their own IconColors from different packages (iconcolors, icon, colors, vienna.icon, iconstyle). Those are being switched to app.squircle.compose.DefaultViennaSquircleColors, and this file should follow.

I will swap the import and the two constructor calls, and keep the arguments and their order as they are. The other call sites pass four positional colors the same way, so the parameter order probably matches, but I still need to confirm that. I also need to check that ListItemIcon and QuickActionDefaults.colors accept the type that DefaultViennaSquircleColors returns. A screenshot or preview test of the budget row and both quick actions should pin down that the rendered colors do not change.